The total goods price that MoneyBuyer computes for the selected projects sometimes comes out wrong. Double addition can give strings like "0.30000000000000004", and large totals can come out in scientific notation. The total should be an exact decimal string that is fit for payment.

Right now getGoodsPrice adds each bean's getNumberPrice() into a double and returns Double.toString of the result. Binary floating point can't represent most decimal amounts exactly, so summing a few prices builds up error that shows in the string, such as 0.1 + 0.2 giving 0.30000000000000004. Double.toString also switches to exponent form for values of 10^7 or more, which is no good for an amount passed on for payment. I'll accumulate in a BigDecimal, converting each price with BigDecimal.valueOf, and return toPlainString. I use valueOf and not new BigDecimal(double) because valueOf goes through the shortest decimal string of the double, while the constructor would keep the binary artifacts.

This doesn't fix any error already inside a single getNumberPrice() value, and the scale now comes from the inputs. An empty list still gives zero, though probably "0" and not "0.0", so any caller that parses or compares the string needs a look. A test should check that 0.1 + 0.2 yields "0.3" and that a large sum comes out without exponent notation.